The category chooser no longer builds against the current version of the drag-and-drop list library: its reorderable adapter lacks the drop-check and drag start/finish callbacks that the library now expects. Rows must also be redrawn correctly once a drag ends. At the same time, horoscope signs in both the available list and the chosen list show the settings artwork; they should show the sign pictograms so the icons match the rest of the horoscope screens.

Today the fragment inflates one item per horoscope sign and sets its icon from the sign's settings graphic. The holder for chosen astro rows does the same in setAstroData. Both places need to use the sign's pictogram resource instead. Before relying on that accessor, I still need to confirm that every HoroscopeSign value returns a valid drawable from it. The rest of those two bindings stays as it is: the selected state read from mChosenCategoryAdapter's astro list, the tag with ASTRO_ID_OFFSET, and the close-mark listener.

The adapter that supports dragging already answers getItemDraggableRange, with some rows pinned to a range of just their own position. The interface now probably also requires onCheckCanDrop, onItemDragStarted and onItemDragFinished. A swipe callback is being added elsewhere in the same way, which suggests a library upgrade. I let onCheckCanDrop return true because the draggable range already limits where a pinned row can go, and a second rule would only duplicate it. Drag start needs no work. On drag finish I call notifyDataSetChanged whatever the result, so a cancelled or unsuccessful drag still rebinds every row and clears any leftover drag state. That costs a full rebind, but the list is short.

A test should check that a reorder that completes leaves the list in its new order, and that a cancelled drag restores the rows unchanged. It should also confirm that a row limited to its own position still cannot move, and that both the chooser and the chosen list show pictograms for every sign.